Several field and local names in the game code are misleading or misspelled, which makes the code harder to read and search. In the main game screen, the field holding the game system is called gameBasic even though its type is GameSystem and the class itself extends GameBasic. The road and weather manager fields are spelled "Manger". The touchpad names its GameSystem field GameBasic, capitalised like a class. I want these names to say what they hold and be spelled correctly, with no change in game behaviour, and the level tests that reach fields by name kept working.

Right now GameMain keeps its GameSystem in a private field named gameBasic. It takes a GameInit through its constructor and casts back to GameInit whenever it needs cover, for example when leaving for the cover screen from pause, success or failure. The same field answers isKeyPress for the four direction keys in the run loop. The problem is the name. GameMain extends GameBasic, so a field called gameBasic reads as if it were the superclass or a sibling of it, when it is really the owning game system. Next to it, roadManger and weatherManger are plain misspellings. They appear in setup, in loadLevel, in clearAll, in the logic step and in paint, so anyone searching for "Manager" misses them.

The same confusion shows up elsewhere. FairyTouchpad stores its GameSystem in a field named GameBasic, capitalised exactly like the class, which is hard to read in expressions like this.GameBasic.ClearORIKey(). Its setGameSystem parameter has that name too. GamePlat also calls its GameSystem gameBasic and routes every lifecycle, key and touch call through it. A local in the touchpad's renderUI code is spelled Distence. I want one consistent name for the game-system reference in all three classes, gameSystem, since it matches the type and the existing setGameSystem method. I also want the two manager fields spelled roadManager and weatherManager, and the distance local spelled normally.

I considered typing GameMain's field as GameInit so the casts around cover could go away. That would change more than naming, and it would tie the field to one implementation when everything else only needs the GameSystem interface. So I am keeping the type and the casts exactly as they are and renaming only. The constructor parameter, still of type GameInit, gets the same new name so the assignment reads naturally. Nothing about the order of calls in loadLevel, clearAll or the setup changes. The touchpad's clamp also stays as is: distance is limited to radias, then halved.

The risk with a pure rename is code that refers to names as strings. LevelGameTest reaches into private fields through Play.get, and job16_weather looks up "weatherManger" on GameMain. That string has to become "weatherManager", or the lookup fails even though everything compiles. The same tests fetch the level exit sprite from EnemyManage under the vague name "temp". I am giving that field a descriptive name, exitSprite, while I am at it, and the three string lookups in the exit tests must follow. Other reflective lookups of gameBasic, roadManger or GameBasic probably exist somewhere, so I still need to search the project for those strings before I finish.

The compiler catches every direct reference I miss. It does not catch the string lookups, and it would not catch a local that shadows a renamed field. For the touchpad, the parameter is renamed together with the field, and the assignment keeps this. on the left, so it stays correct. For GameMain, the cast pattern ((GameInit)gameSystem).cover has to be rewritten at every site, all at once.

For tests, I want the existing level tests to pass unchanged apart from the field-name strings. That shows behaviour is the same. job16_weather should get a non-null weather manager under the new name, and the exit tests should find the exit sprite under its new name, check that it sits at cell x 15, and reach GAME_Sucess after the hero steps onto it.